Analytics events sent through PASS never reach Facebook or the GT analytics sink. The Facebook tracker gets a bare Context instead of a working logger. The GT analytics EventSink is injected with nothing, so it has no HTTP client and no game info to send with. Custom events a game logs should actually arrive at these trackers, so that campaign and game analytics are complete.

Right now facebookTrackerProvider builds FacebookTracker straight from the raw context and gameInfoProvider.get(). The analytics module already supplies the other trackers' clients, such as provideCleverTapAPI(context) and the Firebase analytics object, so the Facebook logger should come from there too. I'll build the tracker with analyticsModule.provideFacebookLogger(context). FacebookTracker's constructor then has to take that logger in place of a Context, and AnalyticsModule has to gain the provider method. Both need checking beyond this file.

The GTAnalyticsSubcomponent's inject(EventSink) is a no-op, which is why the sink has nothing to send with. I'll set an OkHttpClient from OkHttpClientFactory2.provideOkHttpClient(new OkHttpModule()) and the current game info from gameInfoProvider. That means EventSink needs setOkHttpClient and setGameInfo setters. Building a fresh OkHttpModule on each inject probably gives each sink its own client, which is acceptable for now. A test should run init and a guest login, log a custom event, and check that it reaches the trackers under its type's name.